The preference accessors are named getString2, getBoolean2 and getInt2. The "2" suffix says nothing and makes every call site in the app read oddly. They should carry plain names like their put counterparts, keeping exactly the same behaviour and defaults: null, false and -1 when a key is missing.

Today PrefsUtils reads values through getString2, getBoolean2 and getInt2. They return the stored value, or null, false or -1 when the key is absent. The write side is already named plainly, for example putInt and putString, so only the readers carry the unexplained suffix. I want to rename them to getString, getBoolean and getInt and leave their bodies alone. getString gets a local variable before returning, but it still defaults to null. A bare rename is better than adding new methods that forward to the old ones, because keeping both names would leave the confusing form in place.

Every caller has to move to the new names. That includes WelcomeActivity, SettingActivity and XMPPService, and probably other files that still need a look. The edge cases should stay as they are. A stored -1 still looks the same as a missing key for getInt, and a missing boolean still reads as false. A test should check that each renamed accessor returns the stored value and returns the same default as before for an absent key.